Relay list publishing has drifted from the rest of the app. When it builds the change set, it keeps only relay URLs that contain special characters instead of valid relay addresses. A relay list fetched for an account is cached somewhere the next lookup never checks, so the same request repeats. Publishing a list should report a timeout, a cancellation, an account switch and an ordinary failure differently. Adding or removing a bookmark should keep the rest of the list intact. A published media server list should be remembered, so a later sync can tell our own copy from one that came from elsewhere.

The account's relays are looked up in `service.outboxRelays` first. On a miss, kind 10002 is requested and handed to `RelayFetcher.storeRelayList`, and the write relays are returned through `service.relayConfigs.parseRelayTags`. The change-set builder reads inbox relays from `pubkeyRelaysFlow` and outbox relays from `outboxRelays`. It then filters both with `RelayUrls.hasSpecialChars`, which keeps exactly the URLs we would want to drop. The scan path goes through the instance `service.relayConfigs.relayUrls`, and `collectRelays` appends `RelayUrls.INDEXER_RELAYS_WITH_HZRD`.

I'm making `pubkeyRelaysFlow` the single cache. The lookup reads it, and a private `storeRelayList` writes the fetched write relays into it with `update`, so the next call takes the cached branch. Returning `RelayConfigs.readWriteRelays(tags).second` keeps the returned value identical to what was stored. Its result isn't typed as a string list, so I cast, as I also do for `RelayConfigs.relayUrls` and `Nip65RelayListKt.ALL_INDEXER_RELAYS`. I could have kept delegating storage to `RelayFetcher`, but a local helper makes the cache key and contents obvious from this file. Whether `RelayFetcher.storeRelayList` still has other callers needs a look.

In the change set I replace the filter with `RelayUrls.isValidRelayUrl`, which accepts wss://, or ws:// on this device. Outbox will now read from `pubkeyRelaysFlow` too. Inbox and outbox then come from the same map entry, which deserves a second look before I call this done. The DM inbox filtering and the `relayInfo` lookup stay as they are.

For publishing I want one IO-side routine, `signAndPublish`, that takes callbacks for each outcome. It first compares the pinned signer's hex with `SigningHelper.currentLock` case-insensitively. The check is skipped when `prePublishForNewAccount` is set or the signer is null, since a new account's first lists have no pinned lock. A mismatch calls `onFailure` and `onFinalFailure` without publishing. Catch order matters here. `TimeoutCancellationException` is a `CancellationException`, so it has to be caught first; it reports a timeout and returns rather than rethrowing. A real cancellation calls `onCancelled` and rethrows, so structured concurrency still works. `AccountChangedException` gets the same account message as the pre-check. Any other exception logs and passes its message on, falling back to a generic one. Only a clean return fires `onSuccess` and then `onPublishSuccess`.

`updateBookmarks` fetches the newest kind 10003 and keeps its content and every tag except the bookmark's. It appends the tag when adding, returns early when nothing changed, and publishes one second newer than the existing list. With no existing list it passes 0, which `sendPostEvent` probably treats as "now". An already-present tag that isn't last gets moved to the end and republished, and I should decide whether that is acceptable. A null from the signer becomes an exception so the publish wrapper reports it.

`publishListWithBase` parses the kind from the "kind:account" key with `toInt`, so a malformed key throws. It writes the base only after a successful sign, or when `publish` is false, so a failed signature leaves the stored base untouched for the media server sync.

Tests should pin down:
- the change set drops malformed and non-ws URLs;
- a second relay lookup makes no request;
- a timeout reaches `onTimeout` and `onFinalFailure` without rethrowing;
- a cancellation rethrows;
- a mismatched account never invokes `publish`;
- a bookmark no-op sends nothing;
- an unsigned list leaves the base unchanged.